When a photo is picked from the gallery and its uri can't be turned into a file path, the camera pick screen still moves on to the adjust step with a null image path. The screen should instead just log the failed pick and not open the adjust step with a missing path.

In onActivityResult the result entity is read from the "intent_key_module_result" extra. Only the first uri is used. getPathFromUri turns it into a path, and that value goes straight into goToAdjust(imagePath, null). The existing comment already admits that getPathFromUri can return null and that the null is handed on. So the adjust step gets no usable image, and it probably fails further down, where the cause is harder to trace. The else branch already handles a missing or empty uri list by only logging. I want the unresolved-path case to behave the same way.

I'll check imagePath with TextUtils.isEmpty rather than a plain null check, so an empty string is caught too. When it fails I log with Log.d under TAG and return early, before goToAdjust. I'll update the comment to match. TextUtils and Log may need imports if the file doesn't already have them. A test should pin down two things: a uri whose path resolves to null or empty never reaches goToAdjust, and a valid path still does.